The splash-screen configuration the client receives can't say when a splash should be shown. The server schema for this message now carries a start time and an end time for the display window, and duration is a 32-bit value. The fields after it have moved to new numbers. The client still parses the old layout, so once the server sends the new layout, image, title, url and the other values land in the wrong fields or are dropped. We need the client to read and write this message exactly as the current server schema defines it, so splash screens show the right content within the right window.

Right now `WebExt$FlashScreen` knows nine fields. `assetsType` is field 1 and `duration` is field 2 as an int64. Then come `image`, `isShow`, `linkType`, `name`, `pos`, `title` and `url` at 3 through 9. The parser switches on raw tag values, and each one encodes the field number and wire type together. So every mapping is hard-wired to one specific numbering: 16 for duration, 26 for image, 32 for isShow, and on up to 74 for url. The server now inserts a begin timestamp at 2, moves duration to 3 as an int32, and adds an end timestamp at 4. Everything from image onward shifts up by two. With the old numbering, the client would put the begin timestamp into `duration`. It would skip the new duration varint at field 3 as an unknown field, and every later field would be off by two.

The fix is to make the class match the schema exactly. I add `beginTimestamp` and `endTimestamp` as longs, narrow `duration` to an int, and renumber the rest to 5 through 11. This touches five places that must agree: the field declarations, `clear()` defaults, `writeTo`, and `computeSerializedSize`, plus the tag cases in the merge loop. The new tags follow directly from field number and wire type. They are 16, 24 and 32 for the three varints. For the string and varint fields that follow, they are 42, 48, 56, 66, 72, 82 and 90. Sibling messages probably number their fields in declaration order too, so the new names also slot into alphabetical order here.

One alternative would be to keep `duration` at field 2 and append the timestamps at 10 and 11. That would keep the old field numbers stable, but it would disagree with what the server actually emits. A protobuf class only works if it mirrors the peer's field numbers and types, so I'm not inventing my own layout. Another alternative would be to leave `duration` as a long and read it with readInt64. For non-negative values that is wire-compatible. But the size computation and the field type should state the schema's int32 honestly, so I change the type.

Edge cases: messages encoded in the old layout, such as anything cached on disk or from an older server, will now decode wrongly. An old field-2 duration becomes `beginTimestamp`, and an old isShow at tag 32 becomes `endTimestamp`. Old string fields mostly fall to the default branch and are skipped or misassigned. I should check whether anything persists this message and invalidate that cache. Zero values are still omitted on write, so an unset timestamp reads back as 0L. Display logic has to treat 0 as "no bound" rather than the epoch.

Elsewhere, any code that reads `duration` into a long still compiles. Anything that writes a long into it will not, so I need to look at those callers. The splash display code probably also needs to start honouring `beginTimestamp` and `endTimestamp`, and I'll check how it currently decides to show the splash. The other message classes updated in the same sync are independent, but they should come along so the whole set matches the server.

A test should build a `FlashScreen` with every field set to non-default values, serialize it, and parse it back, checking each value. It should also check that the serialized bytes carry the expected tags. Those are 16 for beginTimestamp, 24 for duration and 32 for endTimestamp, and image, pos, title and url should sit at 42, 72, 82 and 90. A second case can confirm that `clear()` resets both timestamps to 0L and duration to 0, and that `computeSerializedSize` equals the length actually written.